In the home-page customization view's click handler, every tool button's branch checks whether its action is already among the first eight slots. Each branch names its flag differently: `contains2`, `contains3`, and so on up to `contains24`. The numbers carry no meaning, they make the nearly identical branches harder to read and compare, and they suggest a link between branches that does not exist. I'd like these flags to read consistently across all the branches. Nothing about what happens when a button is clicked should change.

In `onClick`, each tool button has its own `else if` branch: task_manager, copying, paste, select_all, close, and the rest through feedback_question. Each branch declares a local boolean and walks `items` from index 0 up to, but not including, 8. If an entry's `getActionCode()` equals that button's code (12, 13, 14, 15, 16, 21, 22 and so on up to 48), the flag is set true and the loop breaks. Otherwise the flag is set false. Afterwards, if the flag is true, `selectedIndex` is set to -1 and the method returns. Otherwise the branch goes on, and later sets alpha on the selected item and resets `selectedIndex` to -1.

The problem is only the flag names, `contains2` through `contains24`. Each one lives inside its own branch block and is never read anywhere else. The numeric suffix tracks not the action code but only each branch's position in the chain, so it is noise. It also hints that the variables differ in some way or must be told apart across branches, and that makes a reader compare branches for differences that aren't there. I will give every one of them the same plain name, `contains`.

The shape of the code strongly suggests a bigger cleanup: one helper that takes an action code and reports whether any of the first eight items has it. That would also drop the redundant `else { ... = false; }` arms. I am deliberately not doing that here. I want a change that is obviously behaviour-preserving at a glance: same loops, same bounds, same codes, same early return. Pulling out a helper, or changing the loop, belongs in a separate step where it can be checked on its own.

Reusing one name is legal in Java because each declaration sits inside its own `else if` block, so the scopes never overlap. Java does reject a local that redeclares a name still in scope, though. I need to check that `onClick` has no variable called `contains` declared before this chain, or in an enclosing block. I also need to look at the branch just before task_manager, which already resets `selectedIndex`, to see what its flag is called. If there is a field named `contains` on the class, the local would shadow it inside these blocks. That would still compile, but I want to confirm nothing in these branches means to use the field. None of the branches shown read the flag after the early-return check.

Nothing else should need to change. The loop bound of 8, which assumes `items` holds at least eight entries, stays exactly as it is, as does each branch's action code. The `setItemAlpha(selectedIndex, 0.3f)` calls and the resets of `selectedIndex` to -1 that follow also stay as they are. The redundant false assignment in each loop stays too, to keep the edit purely a rename.

A test should pin the existing behaviour for at least a few representative buttons, say task_manager (code 12) and feedback_question (code 48). When an item with that action code is already among the first eight, a click leaves `selectedIndex` at -1 and changes no slot. When no such item is there, the click goes on to assign the selected slot as before. Compilation itself covers the scoping concern, and a passing build plus these checks should be enough to show the rename is inert.